Screens register their loading, empty and error views through several different helpers: LoadManager, LoadHelper, LoadSirHelper, and a LoadServiceFactory in another package. Every screen, starting with the house list, should go through one shared entry point, so that loading behaviour is configured in one place and stays the same everywhere.

HouseMainActivity wraps its refresh layout with LoadManager.getDefault().register(...). The reload listener there asks the presenter for a full refresh with refreshHouses(true, false). Other screens do the same job with different classes. PropFee3Activity uses LoadHelper, DescriptionFragment uses LoadSirHelper, and PropFeeBalanceFragment names com.meltevel.community.load.core.LoadServiceFactory in full. All of them return the same LoadService, and all but DescriptionFragment take the same Callback.OnReloadListener, so the split is only about naming and where the defaults live. I'm settling on com.meltevel.community.app.loading.LoadServiceFactory as the single entry point and pointing every caller at its getDefault().

For this activity the import and the register call change, and nothing else. The registered view and the reload behaviour stay as they are. The other screens need the same switch. After that I still need to check whether the old helper classes are used anywhere else before deleting them. The new factory's getDefault() probably has to provide the same default callbacks the old helpers did, or the empty and error views will look different. A test should check that the house list shows the loading, empty and error views over the refresh layout, and that tapping reload triggers a full refresh.